In the push receiver's bundle-printing code, the loop over the JSON extras names its iterated key `key1`. It sits right next to the outer bundle `key`, so the two are easy to confuse. Renaming it to say what it holds would make the log-building code easier to read and maintain.

The receiver builds a debug string from the intent bundle. For the JPush extra field, it parses the value as a `JSONObject`, iterates its keys, and for each one appends a line tagged with the outer bundle `key`, then the JSON key and `json.optString` of it. The inner variable is called `key1`. Beside `key`, that reads like a typo or a counter and hides that one is a bundle key and the other a JSON field name. I'm renaming it `jsonKey`. A name like `field` would also work, but `jsonKey` ties it to the `json` object it comes from.

The rename only touches this loop. Output text, the `JSONException` handling, and the partial-append behaviour described in the comment stay the same. The same kind of cleanup applies to the vague parameter and builder names in the BLE parser interface, its lock implementation and the HTTP client. No behavioural test is needed, because it compiles the same way and produces identical log output.